Certified TibcoRV messaging does not settle cleanly. Reply chunks that the server sends certified are probably never confirmed by the client, so the server's sent-chunk registries keep growing. A plain request sent to a certified endpoint should get a plain answer. A service whose own endpoint section has no cmConfig seems to be picked up by both the plain and the certified transport, so each call runs twice. Each call should run once, and no certified chunk, whether request or reply, should stay unconfirmed after the traffic ends.

Today the client always listens on its inbox with a plain TibrvListener. A certified reply arrives, but nothing ever confirms it, so the server-side registry of sent chunks probably keeps those entries. The server also hands every request to TibcoServerConnection in a way that may answer certified even when the request was plain. The existing certified test makes one echo and watches only the eachChunkRegistry held for "wasp.server.cm". That registry only covers the request side, so it never catches reply chunks that stay pending. Those sit under the client's inbox subject, and some may be in lastChunksRegistry as well.

On the client, I'll open the inbox with a TibrvCmListener on the certified transport when the client config carries a CMConfig, and keep the plain listener otherwise. On the server, I'll pass the cm transport to TibcoServerConnection only when TibrvCmMsg.getSender(msg) is non-null, meaning the request really came in certified. A plain request to the same subject then gets a plain reply. I prefer deciding per message over deciding per endpoint, because one subject can legitimately receive both kinds.

The double run comes from subscription. Both the plain and the certified transport subscribe every service endpoint. A service with an endpointConfig of its own but no cmConfig gets subscribed twice, and the certified transport would lend it the transport-level cmConfig. So when subscribing, I'll compare the resolved cmConfig against the one inherited from the transport's endpointConfig. The certified transport keeps a service only if the service has a cmConfig of its own, different from the inherited one. The plain transport keeps it only if there is no cmConfig at all. The identity comparison with the inherited object is deliberate: an inherited config is the same object, and an own config is a different one. I still need to confirm that CachedTibcoRVConfig really returns the inherited instance and not a copy, or that check breaks.

The certified test needs to become stricter. It should run the certified echo ten times with the big payload, so chunking and several reply inboxes are exercised. It should then make a plain tibrv lookup against wasp.server.cm and check that "plain" echoes back. Finally it should poll, up to 50 times at 100 ms, until the combined size of eachChunkRegistry and lastChunksRegistry across all holders in subjectsToHolders reaches zero, and assert zero. Summing over every holder matters, because reply chunks are registered under inbox subjects I can't name in advance.

For the double run, I'll add a second test that edits the copied server.xml before the server starts. It inserts a "Counted" service ahead of PingService, with its own endpointConfig (subject wasp.counted, chunkSize 64) and no cmConfig. The service is backed by a CountingEcho subclass of EchoImpl with a static AtomicInteger. The test makes three calls, waits 500 ms so a duplicate delivery would have time to land, and expects exactly three calls. The file edit needs java.nio.file.Files and must wrap the IOException, since it runs inside the server's setup lambda.